On the sales network detail page, a pull-to-refresh never finishes. When the data request ends, the loading dialog closes, but the scroll view's refresh indicator keeps spinning. A refresh should end cleanly once its request completes, whether the request succeeds or fails.

In GenPagesSalesnetworkDetail, the fetch passes a completion callback to the request, and that callback only calls hideLoading(). Nothing tells the scroll view that the refresh is done. The refresh indicator is probably driven by that component, so it stays stuck after a pull-down. The fix is to also call `$callMethod("refreshCompleted")` on the component behind `$refs["in"]`, cast as `VueComponent?`, with a safe call. That needs the VueComponent import. I put the call in the completion callback rather than the success or error branches so it runs on both outcomes. The null-safe cast covers the case where the ref is not mounted yet, for example on the first load before any pull.

The same gap is being closed on the other list and detail pages, including club models, meetus detail and uquestion likes. On the vr360 page, the error paths also get the missing hideLoading. I would like a test that runs a refresh on this page and checks that the refresh state clears after the request finishes, and that the loading indicator is gone in both the success and error cases.